If a user taps 签到 on the daily task page before the page's sign-in info has loaded, the make-up (补签) dialog can open with the wrong missed-day count or price. The count and price should come from the make-up response itself, so the dialog is right however early the user taps.

Right now the make-up branch of onClick parses SignInfoResponse and hands rewardListList and isFirst to DialogManager.showSupplementarySigninDialog. It writes nothing to the shared companion state. notSignDay and signJewel are set only by updateSigninInfo and notifySigninBtnStatus. When the tap comes before the page's own sign-in request returns, those fields are stale or unset. The dialog and the fragments, which read notSignDay after a response, then show the wrong "你有N天未签到" and the wrong diamond price. The response already carries notSignDay and signJewel, so I assign both right before showing the dialog. That is simpler than making the button wait for the page data.

The companion doc comment lists who writes this state, so it has to name the make-up branch too. The dialog probably reads these companion fields, but I should confirm that. A test should hold the server back so the tap lands before the page data arrives, then check that the dialog title gives the response's missed-day count and that the tip gives the next make-up price.